The About screen still reads its title, labels, messages and the MIDlet-Version and App-Build-Date properties through a different resource helper than the other screens, which now all use the shared Resources class. Its logger is also keyed to a class looked up by the short, unclear name "l", which probably does not resolve to the About form itself. I want the About screen to get text and application properties from the same place as the rest of the app, with the same keys, and its log output tied to the About form class.

Today AboutForm fills itself from AppProperties. The title comes from "about.label". The items use "application.title", "copyright.msg", the two email address keys and "distributed.msg". The version line joins "version.label", a space and the MIDlet-Version property. The last item shows App-Build-Date. The logger is made once per instance from formClass, and formClass is filled by classForName("l"). That name says nothing about this form, so the logger's category is probably wrong or at least unreadable.

The problem is consistency. ProgressTask, ZipScreen and FileInfoForm2 are moving to Resources for strings, and Resources is also taking over the shared headline icon, which is now loaded when setBundleName runs. If AboutForm keeps calling AppProperties, the app has two ways to look up the same keys. The About screen could then disagree with the rest of the UI about which bundle is active, and the old helper could not be retired. The logger lookups in those classes are also changing from short names ("y", "q", "ci", "ce") to full names such as "unnamed.ProgressTask", so AboutForm should follow and use "unnamed.AboutForm".

I am keeping the change narrow. Every resource key and property name stays the same, and so do the item order, spacer heights, layouts and fonts. Only the class the calls go through changes. I considered taking the logger from getClass() instead of the cached classForName pattern. The other classes keep the cached lookup, though, so I will match them and only correct the name. Using a full name assumes AboutForm sits in the unnamed package, as ProgressTask declares. I still need to check this file's package line, and check how classForName behaves if the name cannot be found, because a failure there happens during field setup, before the constructor body.

For other code, Resources must provide both getString and getAppProperty with the same meaning AppProperties had. The getString part is clear, since other screens call it. I still need to confirm getAppProperty on Resources, including how it reaches the MIDlet's properties and what it returns when a property is missing, so the version and build-date lines don't become "null". Once AboutForm and the other callers are moved, AppProperties and AppResources may have no users left. Whether to delete them depends on the files I haven't moved yet.

A test should build an AboutForm after the bundle name is set. It should check that the form title equals Resources.getString("about.label"). It should check that the items appear in the current order with the expected text, including the version line in the form "<version.label> <MIDlet-Version>" and the build date from App-Build-Date. It should also check that the logger's class is AboutForm, not whatever "l" resolved to. A second case with a missing key or property would show that the About screen behaves like the other screens that use Resources.